The view binding classes don't agree on how they refer to layout and view IDs. Some go through nested holders on R2, and at least one uses separate Ids and Layouts classes. Every binding should refer to these resources in one consistent way. That makes the bindings easier to read and keeps further migrations uniform.

Right now MainLinkBinding reaches its resources through the nested holders on R2. It inflates R2.LayoutIds.activity_main_link without attaching, and it looks up the RecyclerView under R2.ViewIds.content_recyclerView. Other bindings use the same R2 nesting. BcBuyingAgentBinding instead uses top-level Ids and Layouts. The mismatch is only in how the constants are named and imported, so I want a single convention: top-level LayoutIds and ViewIds classes in app.resources, imported directly. I'm picking these names because they already match the nested R2 names. That lets the R2-based files change only their imports and drop the prefix. The alternative was moving everything onto R2, which would mean editing BcBuyingAgentBinding anyway.

Behaviour must not change. The inflate-then-addView flow stays as it is, and so do the missingId break and the naming of the first missing ID. The only risk is that LayoutIds and ViewIds don't define every constant these files use, or hold different values than the old holders. Other code I haven't checked yet may still refer to R2, Ids or Layouts, so I still need to search for remaining uses. The build has to compile every binding. A test should confirm that inflation still finds each required child and that a missing child still names the right resource.